After the device setup succeeds in the AP Wi-Fi screen, the app disconnects the phone's current Wi-Fi in too many cases. It should drop the connection only when a Wi-Fi info value exists and the link is local. That way remote-link users and phones without Wi-Fi info keep their connection.

Right now `setSuccess()` calls `mWiFi.disconnectWifi(mWiFi.getNetworkId())` when either condition holds: `getWifiInfo()` is not "NULL", or `NetWorkUtils.getmLinkType()` is `Constants.LinkType.LOCAL_LINK`. The `||` is the problem. Any phone with a Wi-Fi info value gets kicked off its network even on a non-local link. A phone reporting "NULL" on a local link still hits a disconnect call with a network id that probably means nothing. The intent is that both must be true, so I'm switching the operator to `&&` and updating the Javadoc so it says "and" instead of "or".

I'm keeping the existing string comparison against "NULL" and the log line as they are. Nothing else in this method needs to change. A test should cover all four combinations of Wi-Fi info (NULL or not) and link type (local or not). It should check that `disconnectWifi` is called only in the non-NULL, local case.